The torus geometry code is hard to read because several names say something other than what they hold. The public field on GeometryData that records how many indices were written is called `format`, although its own doc comment says it is the number of indices. Torus keeps an array called `unitNormals` that actually stores the tube centre at each segment angle, not normals. Local counters named `vertexCount` or `halfVertices` hold index or texture-coordinate counts. Anyone reading or calling this code is misled. The names should match the data, with no change in behaviour, and test code should read the count under its new name.

Right now every index builder in Torus works out how many indices it needs, sizes or checks `data.indices`, and then stores that number in `data.format`. GeometryData documents `format` as "Anzahl der Indizes", so the value is right but the name is wrong. Two builders also call their local count `vertexCount` while the comments above them say "Number of indices: four per quad" and "six per quad". In the same class, the vertex builder fills `unitNormals` with `ringRadius * cos`, `0` and `-ringRadius * sin` for each segment. Those are points on the ring circle, that is, tube centres. The normal fillers then call `normalizedDifference(data.coordinates, i, unitNormals, ro)` to turn vertex minus centre into a real unit normal. The field's own doc comment already says "One tube centre per segment angle", so the name contradicts both the comment and the arithmetic.

The cause is plain naming drift, so the fix is renaming. `format` becomes `indexCount` on GeometryData, and every assignment in Torus moves to that name: the quad builder, the triangle builder, and the strip builder that stores `vc`. The local `vertexCount` in the two index builders becomes `indexCount` as well, so the local and the field match. `unitNormals` becomes `tubeCentres` in the declaration, in the allocation next to `positions`, in the fill loop in the vertex builder, and in every `normalizedDifference` call. The comments that mention it change too, including the note on `fillTriangleNormals` saying it depends on the vertex fill having run first.

I considered keeping `format` and improving only its doc comment, or adding an accessor beside it. But `format` reads like a vertex-format flag, and a second name would leave two ways to read one value. Because the field is public, renaming it breaks callers at compile time rather than silently, which is what I want. TorusTest's `assertCoversGrid` reads `data.format`, so it moves to `data.indexCount`. Other callers of GeometryData across the project still need a look so that none are missed.

Smaller tidy-ups follow while I am here. `fillTriangleNormals` and the strip normal filler each declare `int half = segmentCount;` and never use it, so those lines go. In `fillTexCoords2D`, `halfVertices` holds `data.vertexCount << 1`, which is two floats per vertex and so twice the count, not half. I am renaming it to `texCoordCount`. That method still only sizes the array, and its local `t` is unused. I am leaving its body as it is, because changing what it writes is a separate matter from naming.

There are no behavioural edge cases, because every expression keeps its operands and its order. The allocation condition for `positions` and `tubeCentres` is unchanged, and `tubeCentres` stays `segmentCount * 3` long. That matters because the fill loop shares the index `p` between `positions` and `tubeCentres`, and the comment there relies on `p` ending at exactly that length. The exception texts passed to GeometryException are unchanged. The main risk is a missed reference, which the compiler will catch for fields and locals but not for comments. So I will search the project's comments for the old names as well.

The existing test is the right pin. `assertCoversGrid` should still check that the stored count equals the expected number of indices, and that the first `count` entries cover every grid point and nothing outside it. It should do this for the quad, triangle and strip paths, now through `indexCount`. If any of those checks changes outcome, the rename has altered behaviour.